The Robolectric job tests each carry their own copies of the same setup code: the logged-out, no-location reset before each test, the routine that obtains a location fix and stores it the way the main presenter does, and the little helpers that read list rows and text off a screen. The fuel tests repeat all of this. I want one shared version used everywhere, so the tests stay in step and start from the same clean state.

Today the fuel test's setUp clears the user info and resets MainModel.bdLocation and MainModel.tarCity, but unlike the park-record and parking-lock tests it leaves MainModel.curCity alone. The nearby fuel stations test builds its own LocationClient with an address-requesting option, registers a listener that writes the fix into MainModel.bdLocation and tarCity, starts it, idles until a location arrives and stops it. That is the same block the charging test keeps as a private locate(). The file also has a private text(View, int) that matches helpers in the other tests.

I am moving these into TestSupport, which already owns the stub server, idleUntil and the logged-in user. It gets resetApp(), which clears the user and all three MainModel fields, including curCity; locate(), using the same location client steps; rows(ListView), which skips headers and footers; and text(View, int). In the fuel test, setUp calls TestSupport.resetApp(), the nearby-stations test calls TestSupport.locate(), and text comes in as a static import so the existing call sites keep working. The title helper is specific to this file and stays. The LocationClient, LocationClientOption, MainModel and UserInfo imports are then unused here and go.

The one change in behaviour for this file is that curCity is now cleared too. It probably only matters if a fuel screen reads it, and the other tests need it cleared so the main screen does not ask for lots, so a common clean state is better. The tests should pass as they are. What they must still check is that the nearby fuel stations screen shows its title and rows after locate().